Several names in the image selection screen say nothing useful, and one of them is wrong. The folder list handed to the media loader callback is called `folders2`. The half-screen dimensions passed to face detection are called `screenWidth2` and `screenHeight2`. The parameter of `recognizeFace` is named `filePath`, even though the method sends it to the API as BASE64 image data. A maintainer who reads that signature could pass a file path and get a failed recognition. The names should describe what the values hold. Behaviour must stay exactly the same.

In `ImageSelectActivity` the `onLoaded` callback receives `folders2`. It either assigns that list to `folders` or appends it with `addAll`, and only when the list is non-null and non-empty. The face detection branch divides `dm.widthPixels` and `dm.heightPixels` by two, stores the results in `screenWidth2` and `screenHeight2`, and passes them to `FaceDetectTask`. `recognizeFace(String filePath)` puts its argument under the "image" key with `image_type` set to "BASE64". The comment above that line already says callers pass encoded image data, so the parameter name contradicts both the comment and the request.

I'm renaming these locals and the parameter and leaving the logic alone. `folders2` becomes `loadedFolders`, which keeps it clearly separate from the `folders` field it merges into. The screen values become `halfWidth` and `halfHeight`, the same names `CameraActivity` uses for the same half-display values. The parameter becomes `imgBase64`, which matches what `params.put("image", ...)` actually sends. I considered changing `recognizeFace` to take a path and do the encoding itself. That would change what callers pass and how errors surface, so it is out of scope for a naming cleanup.

All of these names are local or parameter scope, so no caller has to change. Callers of `recognizeFace` pass arguments by position and are unaffected. I'll still look at each call site to confirm it passes encoded data and not a path. The same cleanup continues in the camera and browser screens. A test should check that `onLoaded` still initialises `folders` when it is null, appends otherwise, and ignores null or empty lists. It should also check that face detection still gets half the display size, and that the request parameters are unchanged.